A keypad added with a zero-padded address such as "[01:004:006]" is never matched. Looking it up as "[1:04:6]" fails, and KLS feedback for "[1:4:6]" does not update its buttons. Addresses that differ only in leading zeros should refer to the same keypad. Separately, advanced messages of "1" currently come out as a false boolean event. They should be true.

`addHomeWorksP5KeypadComponent` and `getHomeWorksP5KeypadComponentIndex` use the caller's string directly as the key into `lutronKeypadAddrHash`. Any spelling with extra leading zeros becomes a different key. Incoming feedback probably arrives in a different form, so nothing lines up. The fix is to run `keypadAddress` through `convertAddress` at the start of both methods, before the hash lookup, deletion or insert. Then storage and retrieval agree on one canonical form. The add method's delete-if-exists path sits after the conversion, so it also catches re-adds under a differently padded spelling. I still need to check that the receive path for KLS messages keys its lookup with the same canonical form. I should also check whether other methods that take a keypad address need the same treatment.

In the advanced-event code, `new Boolean(sAdvancedMessage)` is true only for the text "true" (ignoring case), so both "0" and "1" give false. Comparing with `equals("1")` fixes that.

A test should add index 5 as "[01:004:006]", expect `getKeypadComponentIndex("[1:04:6]")` to return 5, and then feed "KLS, [1:4:6], 1000…". It should check that data is initialized and that button 1 reads ON.